ConfirmSendFragment_ does not compile on its own. It points at classes named with a dollar sign, ConfirmSendFragment_$FragmentBuilder_, ConfirmSendFragment_$1 and ConfirmSendFragment_$2, and none of them exist as classes in the source tree. Callers that do ConfirmSendFragment_.builder() with isVideo, mFilePath and messageSource, and the deferred updateView and generatePreviewPath calls, are left dangling.

The fragment should build as plain Java inside this file. The builder should be reachable as ConfirmSendFragment_.FragmentBuilder_, with the same three argument setters. The UI-thread and background behaviour should stay as it is.

Right now builder() returns a ConfirmSendFragment_$FragmentBuilder_. updateView() posts a new ConfirmSendFragment_$1 to handler_, which wraps the main looper. generatePreviewPath(bitmap) passes a new ConfirmSendFragment_$2(this, "", 0, "", bitmap) to BackgroundExecutor.execute. The source does not declare any of these three types. The dollar-sign names are how nested and anonymous classes look once compiled, so javac cannot resolve them from source and the class fails to build. The other fragments in the project have the same problem: FriendsListFragment_, GameFragment_, SkinBuyedDialogFragment_ and NewGameFragment_ reference their builders the same way.

I will declare the missing types as nested classes of ConfirmSendFragment_. I will reference them with a dot, which is the form the compiler accepts. Making them static nested classes with explicit names means I do not have to rely on javac's anonymous-class numbering. It also lets the existing call sites keep their exact constructor shapes, including the ("", 0, "") arguments that go to Task's id, delay and serial.

Closure1 is a Runnable that holds the fragment and calls access$001 from run(). Closure2 extends BackgroundExecutor.Task and calls access$101 with the bitmap from execute(). If that throws, it hands the Throwable to the default uncaught exception handler. Both closures keep the field names this$0 and val$bitmap, which is odd but harmless.

There is one part I am unsure about. access$001 and access$101 appear to stand for the private super$updateView and super$generatePreviewPath, and those methods still need a look. A nested class can call the private methods directly. If the access$ helpers do not resolve, I should point the closures at super$updateView and super$generatePreviewPath instead.

FragmentBuilder_ becomes a public static class extending FragmentBuilder<FragmentBuilder_, ConfirmSendFragment>. Its build() creates a ConfirmSendFragment_ and sets args as its arguments. It keeps the three setters: isVideo uses putBoolean, mFilePath uses putString, and messageSource uses putSerializable. The bundle keys must match what init_ reads back, so I need to check those keys against init_. MessageSource has to be resolvable in this file, so I should confirm it is already imported or sits in the same package.

I also need imports for FragmentBuilder and BackgroundExecutor.Task. The other fragments need the same treatment: nested FragmentBuilder_ classes in GameFragment_, SkinBuyedDialogFragment_ and NewGameFragment_ with their own arguments. FriendsListFragment_ switches to Closure classes and to R.id and R.layout. Any caller still written against a dollar-sign name has to move to the dotted form.

A test should check that builder().isVideo(true).mFilePath(p).messageSource(s).build() returns a ConfirmSendFragment_ whose arguments hold those three values under those exact keys. It should check that updateView() ends up running the superclass updateView on the main looper. It should also check that generatePreviewPath(bitmap) runs the superclass method in the background with the same bitmap, and that an exception thrown there reaches the default uncaught exception handler.